Every GUI test class in the profil package (AgapeTest, DataTest, FormTest, TreeTest) repeats the same @After reset of the shared Agape window: clear the modified flag and set the SEDA version back to 0.2. Each also pulls in Ui's helpers through a static import. Row, button and profile-element helpers live in FormTest, so TreeTest has to reach into another test class to use them. I want the reset and these helpers defined once, so every test class gets them without copying. In AgapeTest, the repeated open-the-chooser-and-pick-a-file steps should go through one path.

Today each test class declares its own backToDefault, annotated @After, which runs edt(() -> { model().setModif(false); options().setSedaVersion("0.2"); }). All four copies are the same. Ui is a plain class of static helpers that each test brings in with import static profil.Ui.*. FormTest also defines in, button, profil and child, and TreeTest calls them as FormTest.button, FormTest.profil and FormTest.child. That ties one test class to another, and a fifth test class could easily leave out the reset and inherit a dirty window.

I want each test class to extend Ui, with the @After method defined once in Ui. JUnit 4 runs @After methods from superclasses, so the reset keeps running after every test. Extending Ui also makes its static helpers visible without the static import. I considered a shared JUnit Rule, but the test classes would still need the static import for the helpers, so inheriting from Ui is simpler. I'll move in, button, profil and child from FormTest into Ui as public static methods. Ui then needs imports for JButton, Element, Node, SEDA and After. FormTest and TreeTest call the helpers unqualified, and FormTest drops its now-unused imports: JButton, JPanel, Node, SEDA and After. A subclass must not declare its own method named backToDefault, because that would override Ui's copy.

In AgapeTest, two places open a menu's JFileChooser, set the file and approve it inline. chooseFile already does exactly that and then runs an empty edt task, so I'll call chooseFile in both places. The empty edt task only waits for the choice to be processed. A dialog it opens, like the "file exists" question or the not-a-profile error, stays up for answer() to handle, and I'll add a comment saying so. One more fix: options().setSedaVersion("0.2") is called directly from the test thread before reopening, and it should run on the EDT like the other state changes.

The tests themselves should keep passing with their current assertions. The reset still has to leave the window unmodified and at 0.2 between tests, which shows when a test that starts with newProfil follows one that switched to 1.0. The save-as prompt and the open error must still be answered through answer().